The wheel picker can show empty rows: the wheel lays out and scrolls, but the texts of its items, such as province names like "广东", "浙江" and "江苏", are probably not painted where they belong, or not at all. The picker is useless if people cannot read the choices. With three visible items and the middle one selected, every visible row should actually show its item's text, centred in that row. This should be covered by a test that renders the wheel to pixels, since the existing tests check only scrolling, listeners and the adapter's reported position.

The text adapter, AbstractWheelTextAdapter, builds each item as a TextView. It sets the text colour and size, centres it with Gravity.CENTER, adds 8dp of padding and calls setSingleLine(true). setSingleLine does more than cap the line count: it swaps in a single-line transformation and turns on horizontal scrolling. My suspicion is that horizontal scrolling is the trouble. A horizontally scrolling TextView lays its text out as if the width were unlimited. When the wheel then draws that item into its own canvas, the centred text can probably land outside the row or fail to show. setLines(1) keeps the one-line height the rows need without enabling horizontal scrolling, so centring should work against the view's real width. I prefer this to adding ellipsizing or rewriting how the wheel draws its items, because the line-count intent stays and the fix touches only the view setup.

The existing tests only check listener events and the preselected index, so they would never catch blank rows. The new test needs real rendering, so it runs under GraphicsMode NATIVE. It builds the wheel with three items, sets visible items to 3, selects index 1, gives it a width of 400 and a wrap-content height, idles the main looper, and draws it into an ARGB_8888 bitmap. It then divides the height into three equal bands and skips 3 pixels at each band edge to avoid borders. In each band it counts pixels that are non-transparent and have a red channel below 0x80, which works as a rough test for dark text ink. Each band must have more than 20 such pixels.

The threshold has to be loose, because font rendering under Robolectric varies and the test must not depend on exact glyph shapes. It also relies on the item text colour being dark enough, which is probably the adapter default, and on the background and shadows not counting as ink. I'll still need to check that the wheel's own background and gradients don't already pass that colour test.